With LMAX, the Oracle limit builder appends DESC whenever the word ORDER appears anywhere in the SQL. A column like ORDER_NO or a literal containing "order" then gets a stray DESC, which breaks or changes the query. DESC should be added only when the statement really ends in its ORDER BY clause.

Right now the LMAX branch in OracleSqlBuilderImpl calls sql.toUpperCase().contains("ORDER") in both the blank-records path and the wrapped SELECT * FROM (...) path. So DESC gets appended after any query that mentions ORDER in an identifier or a string literal. The existing comment even admits this. Appending DESC only makes sense when the last thing in the SQL is the ORDER BY expression, because DESC binds to whatever comes right before it.

I'll replace the substring test with a whole-string match. It requires whitespace, then ORDER, whitespace, BY, whitespace, then a single final token free of parentheses, single quotes and whitespace, with (?s) so newlines are allowed. This is narrower than checking for the word boundary around ORDER. An ORDER BY inside a subquery or an OVER clause, followed by more SQL, won't qualify, and a multi-key ORDER BY with a comma and space probably won't either. I accept that as conservative. I'll use the same expression in both branches, and the DB2 and MySQL builders get the same treatment so they stay consistent. A test should check that SELECT S.ORDER_NO FROM S gets no DESC, and that a query ending in ORDER BY S.K does get DESC.